The purchase analytics helpers have opaque names (event one, two, three) that don't say which moment of the purchase flow each records. The new purchase chooser screen must log its show, its close and a purchase tap, so the names should make the right call obvious.

Right now PurchaseAnalytics has three functions. Each returns early when the label is null or empty, and otherwise passes EVENT_ONE, EVENT_TWO or EVENT_THREE with the label to AnalysisManager.recordEvent. The behaviour is fine. The problem is that recordEventOne, recordEventTwo and recordEventThree only restate the constant they use. When I wire up the chooser screen I would have to look up which number means which moment. So I am renaming them to recordShow, recordClose and recordPurchaseClick, which map to EVENT_ONE, EVENT_TWO and EVENT_THREE. I'm renaming rather than adding new wrappers alongside them so there is only one entry point per event.

The bodies, the empty-label guard and the event constants stay as they are. AnalysisManager.recordEvent now takes varargs, but a single label still binds to it, so these calls still compile. Any existing callers of the old names probably need updating, and I still need to search the project for them. A test should check two things: an empty or null label records nothing, and a non-empty label is logged under the matching event id.